The shared test helper that waits for the app to settle only drains posts that are already due. It never moves the main looper's clock forward, so delayed posts and animation frames never run. Tests that depend on them, such as the scan screen's pulse, have to carry their own copy of the wait loop. The shared wait should let time pass so those tests can use it directly.

Right now AppRule.settle loops up to 100 times. Each pass calls idle() on the shadow of the main looper, checks done, and sleeps 100 ms so background calls can finish. idle() only runs messages that are due at the current looper time, and that time stays fixed. Anything posted with a delay, and any Choreographer frame, stays pending. ScanTest works around this with a private settle that calls idleFor(Duration.ofMillis(100)) instead, because its comment says the screen's pulse runs on that clock.

I'll switch the shared loop to idleFor with 100 ms. The looper clock then moves forward by roughly the same amount as the real sleep, and the overall bound of about 10 s stays the same. ScanTest can then drop its copy and call rule.settle. The edge case is any existing test that relies on delayed work not firing, for example asserting a state before a timeout expires. Those tests probably still need a look. The kept ScanTest cases are the check: they should still reach the scan screen and pass on the shared settle.